In AlertDialogCustom, three dialog builders fetch the image beside the text input (the view with id gambar_edit_text) into a local variable called ivAddons. The name has nothing to do with the view or with the gambar_edit_text drawable parameter it displays, so it misleads anyone reading or maintaining these methods. The local should get a name that matches the view it holds and the naming already used for the other image nearby. How the dialogs look and behave must not change.

In each of the three dialog-building methods, the code looks up R.id.gambar_edit_text into a local ImageView named ivAddons, then sets its background from the gambar_edit_text drawable resource. Right after that, the neighbouring image with id R.id.gambar goes into a local named imgGambar. So the second image follows an "img" prefix plus the view id, while the first uses an unrelated "Addons" label. That is probably left over from copying code elsewhere, and it makes the view look like something it is not.

I'll rename the local to imgGambarEditText in all three places, matching the imgGambar pattern and the id and parameter it belongs to. I'm keeping this a pure rename. The lookup, the setBackgroundDrawable call and the getResources().getDrawable call stay exactly as they are, even though those calls are deprecated. Changing them could change how the background is drawn, and that belongs in its own change. I'm also not pulling the repeated image setup into a shared helper, since that goes beyond making the name read correctly.

Each local is scoped to its own method, so the new name cannot clash between the three. I still need to check that no other local in those methods already uses imgGambarEditText and that no later line in them still refers to ivAddons. A quick search of the class for leftover ivAddons references and for any existing imgGambarEditText covers both. No other files should need changes, because the name was never visible outside these methods. There is no behaviour to pin down in a new test. A successful compile and the dialogs still showing both images are enough to confirm the rename.